The fragments call page-tracking and event-posting helpers under names that are unclear and inconsistent. Page tracking goes through a cryptic com.d.a.b_2 class, and event posting goes through EventHelper in some places and EventBusHelper in others. The side-menu fragment should use the same readable analytics and event-bus API as the rest of the app, with no change in behaviour.

SlideLeftFragment posts through EventHelper. Its onEventMainThread(CancelEvent) handler reposts the event with EventHelper.post, then reloads the step and day counts from AppSettings and shows the step count. Page tracking runs through com.d.a.b_2.a(TAG) in onResume and b(TAG) in onPause, and it is unclear from those names what they record. Other fragments are being moved to one vocabulary at the same time: AnalyticsAgent.onPageStart and onPageEnd for tracking, and the EventBus class in com.meizu.watch.lib.util for posting. That includes replacing the variant EventBusHelper name used elsewhere. I am changing this file the same way, so no caller depends on the old names and the fragments read alike.

This is a rename only. The calls stay where they are: start in onResume and end in onPause. I am not moving them to onStart/onStop the way some other fragments do, because that would change when a page visit is counted. The handler still reposts the CancelEvent before refreshing. I also need to check that AnalyticsAgent is imported here. The other files use com.analytics.agent.AnalyticsAgent, and only the EventHelper import is swapped in this file. A test should pin down two things. First, that onPageStart and onPageEnd each receive TAG once per resume/pause cycle. Second, that a CancelEvent is still reposted and still refreshes the step text from AppSettings.